The subscriptions signup confirmation page cannot be shown from the root activity yet. When the root layout inflates that page, no creator is registered for its class name, so it cannot be built with the activity's dependencies. It needs to be wired in like the other subscriptions pages so the signup flow can reach its confirmation screen.

RootActivityBase builds an immutable map from fully qualified page class names to ViewCreator injectors and closes it with buildOrThrow. The comment says this registry must be set before setContentView, because inflating the root layout depends on it. The subscriptions manage, cancel, instrument and store pages are all registered there, but the signup confirmation page is not, so inflating it has no matching creator. The fix is to import the injector extension from app.di2 and register the page's fully qualified name, com.eldarix.subscriptions.implementation.signup.confirmation.SubscriptionsSignupConfirmationPage, next to the other subscriptions entries.

The key must match the class name exactly, or the lookup will still miss. buildOrThrow rejects duplicate keys, so the name must not already be registered. Alongside this, the component needs its extension function, which passes the presenter factory, home path provider, screen factory, root activity, experimentation and error handler. The injector class also needs to exist. A test should check that inflating the page through the registry returns a SubscriptionsSignupConfirmationPage.